The comment above the version check in ExamAct says the "0" result depends on the Exam table having rows. The condition actually checks the EXTopic table. Anyone reading or maintaining this check is misled about which data decides the result, so the comment should name the correct table.

The condition compares ex.getFileName() with the file name stored in the first EXAddress record. It then requires CloudPlatformApp.getDaoSession().getEXTopicDao().loadAll().size() != 0. So the "0" path, meaning the stored version matches, is taken only when the names match and EXTopic has rows. The comment above it says "Exam table" instead. That wording could send someone to the wrong DAO when they debug why a re-download is forced.

The code is correct and the comment is wrong, so I only reword the comment to name EXTopic in both places. I leave the condition alone. Making it check some Exam table would change behaviour and probably break the intended re-sync when topics are missing. No logic changes, so there is no behaviour for a test to pin down. The one thing to verify is that the comment now names the same DAO the condition queries.